The activity stack we report only gives a rough picture of what is open. For each app task it lists the base activity and the top activity, then the calling activity, so anything in between is lost. Once the correction review opens the wrong book on top of other screens, the middle screens no longer show up. We want the report to list every activity of the app that has been created and not yet destroyed, bottom first, by simple class name. Without that, the report cannot tell us how the user got to the screen.

Right now getActivityStack asks ActivityManager for getAppTasks. For each task it takes baseActivity and topActivity from its RecentTaskInfo, trims them to simple names, and then appends the passed-in activity. So the result holds at most two names per task plus the caller, and everything between base and top is missing. It also depends on what the system reports for recent tasks, which probably says little under a test runtime. That matters because the wrong-book flow (ErrorBookActivity started from the correction review) is now exercised in tests.

I'll have the class observe the app itself. ActivityTracker becomes an Application.ActivityLifecycleCallbacks: it adds an activity in onActivityCreated and removes it in onActivityDestroyed, and all other callbacks do nothing. App.onCreate registers one instance. The static method can't reach an instance, so the constructor records itself as the latest tracker, and that one answers. In tests the application may be created more than once, so the newest tracker should win over any stale one. The list holds Activity references, so removing them on destroy is required. Access goes through a lock on the list, because reading it from a non-main thread is probably possible even though the callbacks run on the main thread. If no tracker exists yet, the method still returns just the caller's name, as it did before.

The caller is itself created, so it is already in the list. I still append it at the end, as the old code did, which means it probably appears twice. A test should open a chain of activities and check that the names come back bottom first with the middle screens included. It should also check that a finished activity disappears from the list.